The invite rules dialog, like several other screens in the app, looks up its views through `com.tech.chat.R$id`, a resource class that is separate from the app's own `com.nearby.chat.social.online.R`. The file already imports the app's `R` for strings, so view IDs and other resources come from two different classes. The wanted outcome is that every view lookup in the dialog uses the app's own resource IDs, such as `iv_close`, `tv_invite_rule1`, `tv_invite_rule2`, `tv_recharge_eg` and `tv_point_eg`, and that no reference to the separate ID class is left. The close button, the rule text and the example text should behave exactly as they do today.

Right now `InviteRuleDialog` imports `com.tech.chat.R$id` and passes `R$id.iv_close`, `R$id.tv_invite_rule1`, `R$id.tv_invite_rule2`, `R$id.tv_recharge_eg` and `R$id.tv_point_eg` to `findViewById`. The strings it formats already come from `com.nearby.chat.social.online.R`, for example `R.string.invite_rule2_female` and `R.string.invite_rule_ex1_female`. So the file uses two resource classes. It is unclear why the IDs live in a separate `R$id` class under a different package. It makes the dialog depend on a second generated class staying in step with the layout this dialog inflates. If the two ever drift apart, `findViewById` returns null or the wrong view, and the `Intrinsics.checkExpressionValueIsNotNull` calls would throw.

The fix is to drop the `com.tech.chat.R$id` import and use `R.id.*` from the app's own `R`, which is already imported. I could instead add an explicit import of the app's `R.id` or use fully qualified names. That would add clutter for no gain, because `R` is already in scope and `R.id.iv_close` reads the same way as the existing `R.string` uses. I don't want to rewrite the lookups into something else, such as view binding. That is a bigger change, and this task should be a pure swap of ID sources.

Nothing else in the dialog should move. The span offsets stay as they are: 14 up to the length of the percent string plus 16. The integer arithmetic in the example text stays too, `(percent * 1000) / 100` and that result divided by 10, as its comment describes, and so do the null checks on each `TextView`. The one thing I need to confirm is that the layout this dialog inflates declares all five IDs, so each `R.id` constant resolves and points at the same widget as before. If any ID is missing, the build will catch it, which is better than a runtime null.

The same `R$id` pattern shows up elsewhere, so I'll apply the identical swap there. That covers the other `InviteRuleDialog` variant that uses `R.string.invite_rule2`, `InviteActivity` with its `_$_findCachedViewById` calls for `tv_friend_count`, `tv_cash_count`, `iv_back`, `banner` and the rest, and `MatchSettingDialog` with `tv_age`, `seek_age` and `rbt_male`. I should search the project for any remaining import of `com.tech.chat.R$id`. Leaving even one means the separate class still has to exist, which defeats the point. Once no references remain, whether the separate class can be deleted still needs a look.

For testing, an instrumented test that opens the dialog should check that each of the four text views is non-null and holds the formatted text. For a percent of 15, the recharge example should contain 150 and 15, and for 7 it should contain 70 and 7. The test should also check that tapping `iv_close` dismisses the dialog. A compile-level check that no `R$id` import survives in the invite and match-setting screens would guard against the split coming back.